The presenter factory and the types it hands out carry names that say nothing about their role: ViewModel2, WebViewBridge2, a parameter called x, and a second helper, createViewModelController, that does exactly what createViewModelFromId does. Readers of the factory cannot tell what each presenter is for, and the duplicate helper invites drift. The goal is a factory whose names reflect the web view and browser presenters. Behaviour, including the one-shot caching of browser presenters, stays exactly as it is.

Today createPresenter builds its view model through createViewModelController. That function has the same body as createViewModelFromId: both construct a JsViewModel with the identifier and "ViewModelController.removeViewModel". createBrowserPresenter already uses createViewModelFromId, so I point createPresenter at it too and delete the duplicate. I keep the existing function rather than the other one because it is already the one in use for browser presenters. The unclear names become descriptive ones. ViewModel2 is the browser-side interface that HyprMXBrowserPresenter implements and that the cache stores. I rename it BrowserScreenPresenter. WebViewBridge2 becomes AdWebViewPresenter, and that includes the this@ labels inside its launch blocks. The x parameter becomes browserView, and the comment changes from "the passed x" to "the passed view".

The caching logic stays as it is. A cached presenter is handed out once and then dropped, and the passed view is ignored on that call, so calls for one id alternate between creating and returning. Renaming is not the place to change that. The declared factory interface and any callers of createViewModelController or the old type names probably need updating as well, and I still need to check that. Tests should pin the alternating P1, P1, P2 sequence for one id. They should also confirm that createPresenter still yields a presenter bound to the given identifier.